The animation listeners write ImgView's state through synthetic accessors named like access$S1000008, which tell a reader nothing about what field is being set. Rename these writes so the rotation angle, wave value, progress and first-circle flag are readable at each call site.

In RotationUpdateListener the update callback stores the animated rotation into the ImgView in two branches. One branch stores the raw Float. The other subtracts 360.0F first, so later circles stay continuous with the first. Both go through ImgView.access$S1000008, and the sibling listeners use access$S1000009, access$S1000010 and access$S1000018. The numbered names hide which field each one touches. The comments around them carry all the meaning. I'm giving these accessors descriptive static names on ImgView: setAngle here, and setWaveValue, setFirstCircle and setProgress in the other listeners. TouchImageView's access$2600 gets the same treatment as toImagePoint, next to the existing toViewPoint.

This is a rename only. The arguments, the (Float) cast that can throw ClassCastException on a non-Float animated value, and the minus-360 adjustment all stay as they are. The ImgView declarations have to be renamed together with every caller, or the build breaks. I still need to search for any remaining access$S10000xx uses. A test should check that the stored angle for an input of 450 is 90 on the shifted branch, and that 30 stays 30 on the raw branch.